The "24" suffix on the media and tools classes (Media24Android, Tools24) is now just noise. It looks like a version marker and makes the code harder to read. Rename them to plain names across the app, including the Wallet alarm receiver. Behaviour stays exactly as it is.

WalletAlarm's onReceive uses the Android media class in two places, both through its static arm method. It calls arm with the Shabbos end time when V34.shabbosUntil returns a positive value. After handling the due reminders, it calls arm again with Wallet.nextAt. The class itself is being renamed from Media24Android to MediaAndroid, and Tools24 to Tools, so the receiver has to follow. The logic stays the same: the Shabbos early return, the batch of due notes, the re-arm, and the catch-all Throwable guard.

I could leave a deprecated alias class behind. That would keep two names alive for one thing, so a clean rename is better. Every reference has to move in the same step or the build breaks: MainActivity (the MEDIA assignment, the App field, AVC, shrink), PhotoMap, Recordings, Wallet, and MediaTest. Other users probably exist too, so a search for the old names is still needed. MediaTest already arms and clears the alarm through the static method. Once it compiles against the new name and still passes, the rename is pinned down.